The battle result panel (ResultPanel2) depends on the shared outlined-text and framed-text drawing helpers in app.battle6. Those helpers are being consolidated under a different class in that package, and other battle UI code is being moved onto the new names. This panel still refers to the old class, so it will stop compiling once the consolidation lands. It should use the current helpers. The panel must draw exactly as it does today: the item grid, the "战利品" header and rule, the experience and reputation lines, the label rows, and the remaining-time line.

Today ResultPanel2's draw routine sends all of its outlined and framed text through TextPainter. Item names go through drawOutlined in a two-column grid. Even indices sit at getLeft() + 24 and odd ones at getPosX() + 24, with rows 20 pixels apart starting at getTop() + 96. The loot header, the yellow "+N 经验" and "+N 声望" lines, and the countdown text (which uses drawTextWithFrame with Fonts.font20) use the same helper class. The panel's logic is fine. The only need is that the static helper it calls is now expected to come from app.battle6.Interpolator. That matches the broader renaming across the battle UI, such as Fonts.getRankLevel and the setText and place methods on labels. I still need to check that Interpolator really exposes drawOutlined and drawTextWithFrame with the same parameter order and types as the old helpers.

I'm changing the import and the call sites one to one rather than adding a local wrapper or keeping both imports. A wrapper would only hide the move. A call into a class that may no longer exist is exactly what needs fixing. Every argument stays the same: coordinates, anchors 20 and 33, anchor 36 for the countdown, colours 0xffffff and 0xffff00, and outline colour 0. That way the rendering cannot drift. The row-count formula stays as it is, taking size / 2 and adding one when the count is odd. So does the TextLabel loop, which already uses layout and draw directly.

Other callers of the old helper class in the battle packages need the same treatment, so I'll search the project for remaining references. A test or visual check should confirm that the panel renders identically for an even and an odd number of items. The odd case moves the loot header y-offset down one extra row. The check should also cover the countdown text at getBottom() - 6 with the framed style.